The settings click handler's reactive chains, for email-code verification and both password-reset branches, are built from classes and methods with unclear short names (`c_2`, `f_2`, `b_2`, `j()`). Nobody can tell from reading them which callback fires on error, whether errors get swallowed, or what kind of handle goes into the disposables. The goal is for these chains to read as standard RxJava, with the same behaviour as today. Error callbacks must still run, failures must not crash the app, and every subscription must still be tracked so it is released with its owner.

The email branch builds a chain step by step. `verifyEmailCode` produces a `Single`, which is wrapped in a `c_2` together with a `MultiCallback`. `ActionDispatcher` then flat-maps it, `SingleDoOnSuccess` adds the switch consumer, and `CompletableFromSingle` converts it to a completable. Finally it is wrapped in `f_2`, and `j()` is called on that wrapper. The result is typed `b_2` and goes into `viewModel.disposables`. The two reset-password branches follow the same pattern, with `ResultDispatcher` or `ResetPwdResponseConsumer` as the `c_2` callback. They end in the same `f_2(...).j()` and add the handle to `presenter.disposables`.

The names hide what the chains do. Given where it sits and what is passed to it, `c_2` is the single "do on error" operator: the consumer sees the failure, and the failure then keeps travelling downstream. The `f_2(...).j()` tail is probably "complete on any error, then subscribe with no callbacks", and `b_2` is the returned `Disposable`. I want to spell these out as `SingleDoOnError`, `onErrorComplete().subscribe()` and `Disposable`. The same renaming is already going into `SwitchConsumer`, `ProfileEventConsumer2` and `GenreSource`, so the handler will match them.

I could rewrite each chain fully fluently, as `GenreSource` now does with `doOnSuccess(...).doOnError(...).ignoreElement().onErrorComplete().subscribe()`. That is tempting, but I'll keep the explicit `new SingleDoOnError<>(source, callback)` construction and the surrounding `SingleFlatMap` and `CompletableFromSingle` objects. That keeps the operator order visibly the same: on the email path, error callback, then flat-map, then success consumer, then conversion; on the reset paths, success consumer, then error callback, then flat-map, then conversion. It also keeps the review small. The tail does not need a special object any more, so the public `onErrorComplete()` followed by the no-argument `subscribe()` is the clearest form there.

Order is the main edge case. The error consumer sits upstream of `onErrorComplete`, so it still sees the failure before it is swallowed. That keeps the current behaviour, where the UI reacts to the error but nothing reaches the global error handler. I need to confirm that `onErrorComplete()` with no predicate completes on every error. If `f_2` was applied with a narrower predicate, that would be a behaviour change. A second point: an error thrown inside `ActionDispatcher`, `roomCallback` or `roomMapper` happens after the `SingleDoOnError` step. The error consumer will not see it, but `onErrorComplete` will still swallow it. That matches the current order. I also need to check that `disposables.add` takes a `Disposable`, that the `disposables` fields on the view model and both presenters are composite containers, and that nothing else still expects the `b_2` type.

The same substitution applies in the sibling consumers, where a `c_2` single ended in `.r()` and becomes `.subscribe()` on `SingleDoOnError`. Since the handle type becomes `Disposable`, any fields declared as `b_2`, such as `refreshObserver`, have to follow, or assignments will stop compiling. Any remaining calls to `b_2`-style methods on the containers, like `disposables.b(...)`, move to `add(...)`.

A test should pin down four things for each branch. When the source `Single` fails, the error consumer (`MultiCallback`, `ResultDispatcher` or `ResetPwdResponseConsumer`) is invoked once. When it fails, no undeliverable error reaches the RxJava plugin handler. When it succeeds, the flat-map function runs and, on the email path, the switch consumer runs. And the returned disposable is in the owner's container, so clearing that container cancels an in-flight request before any callback fires.